Calls on the planning task service stub that return an AsynchReply fail with a NullPointerException when the server's reply deserializes to null. The reply-handling code looks at the response object's class before checking whether there is any response at all. An empty reply should reach the caller as a null result instead of crashing the client. This matters because an empty reply is a legitimate outcome, and a crash hides it. The same pattern sits in the sibling service stubs, which should behave the same way.

Each AsynchReply-returning method first throws `_resp` if it is a RemoteException, then calls `extractAttachments(_call)`. After that it decides whether to run `JavaUtils.convert` by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)` and checking that `_resp` is not an AxisDeserializationException. The instanceof tests are fine with null. The `getClass()` call is not: if `invoke` yields null, it throws a NullPointerException before the result is cast and returned.

The smallest fix is to put `_resp != null` first in that condition. Short-circuiting then skips both `getClass()` and the conversion for a null reply, and null falls through the deserialization-exception check, since `instanceof` is false. I could add a separate early return for null, but guarding the existing condition keeps these stub methods uniform. The same one-line guard has to go into every copy of this check: the three occurrences here, and the matching spots in AgentServiceStub, PlanningRuntimeServiceStub, IndexUpdateServiceStub and probably other stubs that share the pattern. Non-null replies still take exactly the current path, including conversion and the deserialization-exception rethrow.

A test should stub the call so `invoke` returns null and assert that the method returns null without throwing. It should also confirm that a non-AsynchReply object is still passed through `JavaUtils.convert`, and that an AxisDeserializationException is still thrown as a RemoteException.